Two problems show up in the translate footer. First, when the app language differs from the phone's, the footer text field ends up with an input type that has no text class, so the keyboard may not behave as a normal text keyboard. Second, when the sign player reports a translation error from its own thread, the loading dialog should close and the no-network popup should appear. This should work just as it does for the offline case without a dictionary.

In the language-differs branch, UpdateTextInputMode sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the class bits empty, so the field is not a text field at all. The fix is to OR in TYPE_CLASS_TEXT. In the translate test I assert that the footer field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That holds whichever branch the setup takes, and it pins down the class without tying the test to the variation.

The offline test now calls OnProDeafTranslationError on the main thread right after the offline popup, with no loading dialog up. That is not what happens for real. The error comes from the player's own thread, after an online send has opened a loading dialog. I rewrite the test to match. It sends offline, checks the popup, and checks that no OpenText went out. The OpenText check has to come early, because the later online send will probably send OpenText. Then it turns the network on and sends again, keeps the latest dialog as the loading one, and fires the error from a new thread, joining it. After idling it checks that the loading dialog was dismissed, that the popup shows, and that no AddCryptoFile was sent. The handler probably needs to hand its UI work to the main thread rather than touching dialogs directly. I still need to look at how it does that now.